The wallpaper screen centers its frame and border layouts by passing a bare -1 as the "true" value of the center-in-parent rule. It works, but it is opaque to readers and brittle. The centering should read as an explicit, self-describing "true" while behaving exactly as now.

In ActivityWallpaper I build three RelativeLayout.LayoutParams objects. Two are sized width by height, and params2 is 30 pixels larger in each dimension for the border. Each gets CENTER_IN_PARENT with a subject of -1. Then params2 goes to rlBorderLayout, params1 goes to rlToplayout, and params probably goes to the content view. RelativeLayout treats any non-zero verb subject as true, and RelativeLayout.TRUE is itself -1. So the literal is correct, but someone reading it could mistake it for a "no anchor" id or a sentinel.

I'll replace each -1 with RelativeLayout.TRUE. That keeps the existing addRule(verb, subject) form with the same value, so runtime behavior does not change. The one-argument addRule(verb) would also work, but keeping both arguments leaves the change purely a naming fix. No other code depends on this. A layout check should confirm that all three views stay centered, with the border extending evenly around the frame.